In the referral and promo codes screen, the ViewPager page-change listener names its callback parameters with opaque names like i, v and i1. Readers can't tell what each value means. Give them the descriptive names the platform uses, matching the other listeners in the app, with no change in behaviour.

The activity's anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Only onPageSelected has a body. It logs the index through Timber and switches on it to colour either the REFERRAL or the PROMO tab. With the index called i, that when block reads like a loop counter instead of a page position. The same unclear naming shows up in other listeners across the app, such as TextWatchers and BottomSheetCallbacks, and those are being cleaned up along with this one.

I am renaming to position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface uses. RatingActivity already uses position in its onPageSelected, so the two screens will read alike. Parameter renames in Kotlin overrides change no behaviour, because callers pass arguments by position. The parameter is used in the log message and in the when, so both need updating. The empty callbacks still do nothing. A test only needs to confirm that selecting each page still colours the matching tab.